The home content's nav host still calls the old app.home.HomeNavHost. It does not go through the main graph that NavigationScaffold builds. Home should render the main graph, with the home route's tabs (avatars first, then profile and share), so home navigation comes from one place.

Right now i_2.e casts its arguments to androidx.navigation.NavController and androidx.compose.material3.SnackbarHostState and hands them to app.home.HomeNavHost. NavigationScaffold is what now builds the graph. It starts at HomeRoute.INSTANCE, its route is MainGraph::class, and mainGraph adds the tabs as a nested graph under HomeRoute with Gravatar as the start. Because of that, e should call NavigationScaffold with the same three arguments. I could leave e on HomeNavHost and copy the tabs over, but that would keep two graphs that can drift apart.

NavigationScaffold takes navigation.NavController and material.SnackbarHostState, so the casts have to change to those types. The callback cast stays (Boolean) -> Unit. I'll update the doc comment too. MainGraph needs a serializer() that gives its serial name, and the scaffold imports HomeRoute from app.homeui. It still needs a check whether any other caller uses HomeNavHost. A test should open home, land on the avatars tab, and move to profile and share while the bottom-bar callback still fires.